Saving a snapshot of a template's element templates fails with a null pointer error when the template has never had any element templates set. Taking a snapshot should work whether or not element templates exist, giving an empty snapshot when there are none.

When m_savedElementTemplates is null, the snapshot code creates a new HashMap and iterates m_elementTemplates.entrySet() directly, cloning each ElementTemplate so later edits to the live map do not leak into the snapshot. Its own comment admits the assumption: the field must already be set. For a template where the map was never initialized, that iteration throws a NullPointerException. The class already has getTemplatesMap(), which, according to the comment I'm writing, creates an empty map when none exists. I should still confirm that in its body.

Reading through that getter fixes the problem at its source instead of adding a null check at this one spot, and it keeps lazy initialization in one place. The side effect is that the live map gets created as empty, which is harmless. The comment has to change to match. A test should snapshot a fresh template with no element templates and expect an empty saved map and no exception. A second test should confirm that a populated map is still deep-cloned.